The feeding detail screen mishandles unsaved changes and the date check. Opening a saved feeding and leaving without touching anything can still prompt about unsaved changes, because a stored fractional amount never matches the whole number the user sees. Focusing in and out of an empty or zero amount field can also clear a change the user really made. The date and time picker also accepts a time later than now if the picked day is today. I want no false prompts, no lost edits, and no future times accepted.

The `edit` flag is written from several places. The focus listener on `edtTotalAmount` assigns `edit = amount > 0.0` on every focus change, so a zero or empty amount resets the flag to false even if another listener set it to true. The flag is meant to collect changes, so this listener should only ever set it to true. It should never set it back to false. The back check compares `amount` with the field text parsed as a double. The stored amount is probably a fractional value that the field shows rounded. In that case an untouched screen still counts as changed. I compare `amount.roundToInt().toDouble()` with the field instead, which probably matches how the value is shown. That assumption needs a check against the code that fills the field.

In the date and time handling, `C_S` takes the picked year, month and day but keeps the current clock time. Both bounds are tested against it. That is right for the lower bound against `C_M`, which should compare whole days. For the upper bound, the picked day with the current time is never later than `cN`, so any hour later today passes. I keep `C_S` for the lower bound and test `cC`, the full picked date and time, against `cN` for the upper bound. If the check fails, the same alert is shown and `date` stays unchanged. I also update the comments so they describe both bounds correctly.

Tests should cover three cases. First, opening a record with a fractional stored amount and going back should not prompt. Second, editing the description and then focusing in and out of a zero amount should still prompt. Third, picking today with a time one hour ahead should be rejected, while a time earlier today and a day within the last month are accepted.